Several mall tests still select list rows with a programmatic performItemClick, and they press 去支付 without any touch, so they pass even when a real user could not reach that control. We want these steps to behave like a finger on the screen. An address level or list row is tapped where it actually shows. 去支付 is touched only once the pay panel has slid up. The order-writing screen should also prove that 去支付 cannot be brought onto the screen before an order exists, so that tests catch layouts users cannot operate.

At present the address-level picker loop builds a fresh row from levels.getAdapter().getView(pick, null, levels) and hands it to performItemClick. That row is never laid out or on screen, so the tap succeeds even if the list is hidden, empty or covered. The payment step calls ShopSteps.click on btn_hotel_pay, which probably fires the click listener without asking whether a finger could land there. On the order-writing screen nothing checks that 去支付 is out of reach before 提交, so a layout that showed it early would slip through. I will use AppTestSupport.touch, which the other test files are adopting for the same reason. For the list, I touch the visible child at pick - levels.getFirstVisiblePosition() rather than an adapter-made view. That way a row that never got laid out fails loudly. I assume the three picks 0, 1, 0 are on screen at each level. Whether touch dispatches real motion events and honours visibility still needs a look in AppTestSupport.

For 去支付 after submitting, I touch it directly, on the view that the slid-up panel exposes. Before submitting, a plain visibility check is too weak, because the button could sit just below the fold. So I first call requestRectangleOnScreen on it, letting any scroller try to bring it in. Then I assert that getGlobalVisibleRect is false. This pins down that no scrolling can reveal the button until an order exists. The later toast "支付成功" and the state-2 check stay as they are.